In the push presenter, every callback hands the emitted push list to the view through a raw `(List)` cast, and one log line does the same to read the size. That discards the element type and produces unchecked warnings. If the module ever emitted something that is not a list, the code would fail with a ClassCastException instead of at compile time. The presenter should pass the lists to the view with their real types, so the compiler checks what flows from the push module to the view.

Each method in PushPresenter subscribes to a pushModule query: getPushAllList, getUnreadPushList, getPushListByUnBusType and getPushListByBusType. In each one the emitted value is cast with `(List)` before it goes to the matching iPushDbView success method. The by-bus-type path also casts inside the PushLogger.i call so it can print `.size()`. A comment in the all-list callback already admits the cast is unchecked and can throw ClassCastException. The casts probably came from the lambda parameter being seen as a less specific type than the view expects. The whole `java.util.List` import exists only to support them.

My fix is to drop the casts and pass `pushEntities` straight through, calling `pushEntities.size()` directly in the log. I could keep the casts and suppress the warnings, but that hides the problem rather than letting the compiler check it. This depends on the pushModule methods returning observables typed as lists of the same element type that the IPushDbView methods accept. I still need to check those signatures in the module and the view interface. If one of them is raw or mismatched, it has to be tightened there, not worked around here. Once the casts are gone, the List import is unused and can go, along with the stale ClassCastException comment. The existing behaviour stays as it is: the null-view check stays, the log still runs before that check, and busType is still passed back.

Since this is a compile-time change, the main check is that the project builds cleanly. A test with a mocked module emitting a list should confirm that each view callback receives that same list instance, and receives busType where the method takes one.